When I tap a second sticker on an image, the first one can stay in edit mode, so two stickers look selected at once. Entering edit on one sticker should reliably take the previously selected sticker out of edit mode, so only one is editable at a time.

In onEdit the listener turns off edit mode on lastSticker if it is non-null. But nothing at the top of onEdit makes lastSticker point at the sticker that is currently active. If it is stale or null, the sticker that really has focus, probably tracked as selectedSticker, never gets setInEdit(false). The fix is to set lastSticker from selectedSticker before the null check. I am doing this rather than adding a second null-checked call on selectedSticker, so the existing deselect path stays as it is. I still need to check how the rest of onEdit and the other callers update selectedSticker and lastSticker. That check should show whether selectedSticker holds the previous sticker on entry. It should also cover the case where p is the same sticker. A test should tap sticker A, then B, and check that A is no longer in edit while B is.

While I'm in this listener I'll also tidy onTop. Adding at stickerViews.size() after the remove is the same as a plain append, so I'll use add with no index. That lets the comment drop its size explanation. The behaviour does not change: the list reorders and the child order in contentRootView stays as it is.